The help screen's feedback-text handler depends on base classes and helpers whose names are unclear (xu5, x24, lh5, tpb), so nobody can tell at a glance that it is an ordinary one-argument lambda returning Unit with a null check. It should read in terms of the standard Kotlin function and runtime types, matching how the screen code that passes the handler in is being expressed.

FeedbackValueHandler extends xu5 and implements x24. In invoke it casts the argument to String, null-checks it through lh5.g with the name "feedbackValue", and updates the help state on the view model. First it clears the error flag with copy$default and mask 47, which unmasks only the fifth argument. Then, for text within the limit, it stores the new value with mask 55, which unmasks only the fourth. Per the comments, a 350-character value is accepted and at 351 the previous text stays. It returns tpb.a. These names say nothing about what they are. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather point at those directly than add local aliases, which would just be another layer to decode.

The handler's logic must not change, only the types it is written against. FeedbackForm in EvOptimiseHelpScreenKt takes onFeedbackValueChanged as x24<? super String, tpb>, so its signature has to move to Function1<? super String, Unit> in the same step. FeedbackTextHandler in the feedback package has the same shape and should follow too. A test should pin down four things. A 350-character string is stored. A 351-character string leaves the previous text while the error flag is still cleared. A null argument fails the parameter check. invoke returns Unit.INSTANCE.